On the comment sheet, the ⋮ menu on a comment opens the article option dialog, but its comment actions don't work. Choosing delete or edit never reaches the comment list, and report doesn't open the report screen with that comment's details. The article actions handled by the same action listener (save, share, open detail) also don't line up with what the dialog fragment actually exposes. Readers need to delete or edit their own comment and report others from that dialog, and the shared actions should behave the same as the dialog's own buttons.

ArticleDialogActionListener picks its behaviour from actionId. Today it reads dialog state as if every field were an observable holder: title.value, loginPrompt.value, shareLink.value and so on. It also calls AppPreferences.isLoggedIn() as a function and reaches for appsFlyerLogEvent, viewModel.saveBookmark, sharedFlow and an ArticleBookmark type. ArticleDialogFragment has none of that shape. Its arguments are plain lazily read String? and Long? values, its logger is appsFlyerLog, and most of its members are private. So the listener can't touch the fragment at all. First I make those members public on the fragment: mDbSql, appsFlyerLog, analytics, the argument lazies other than isLoggedIn, bookmarked and viewModel. Then I rewrite the listener against the real types.

The comment actions are the heart of the problem. For delete (5) and edit (the else branch, which also catches every id outside 0–5), the listener asks the nav controller for selectedComment() and then does savedState()?.put("delete_comment", "selected_comment_action"). Key and value are reversed, and the entry isn't the one under the dialog. The comment sheet below the dialog is the previous back stack entry, and it probably watches its savedStateHandle for "selected_comment_action". So I write "selected_comment_action" as the key, with "delete_comment" or "update_comment" as the value, into previousBackStackEntry?.savedStateHandle. If there's no previous entry the safe call writes nothing, but dismiss() still runs, which matches the comment above that branch. Guests still go to navigateToLogin().

Report (action 3) currently builds ReportCommentArgs from the thumbnail and an unused lazy. That's the wrong data. I navigate with DetailFragmentDirections.navigateToReportComment and pass the guid, the comment id, and the "commentText" and "isParent" arguments read from requireArguments(). On the fragment side, loginStatus now reads the "commentId" argument and isLoggedIn reads "isMine". The comment list passes those names, and they decide which options the dialog shows. The old argument names stay as property names, so I update the class doc to say what they really hold.

For the article actions, I copy what the fragment already does rather than invent another path. Share drops the coroutine and the SharedFlow emit: it dismisses and calls viewModel.shareArticle with title, shareLink and channel, each defaulting to "", just like the dialogShare click handler. Bookmarks become a BookmarkItem carrying title, channel and thumb. Logged-in users go through a BookmarkViewModel obtained from Koin (removeBookmark / addBookmark), because the dialog's own viewModel is an ArticleListViewModel. Guests keep using mDbSql. The logBookmark and toggleBookmark arguments switch to guid, channel, title, thumbnail and date. Date comes from getLong, so it is never null. The Insider event now uses Insider.Instance with addParameter and build, and uid and login are still put as null when no user is stored. Opening the detail passes title, channel, shareLink and loginPrompt to ArticleDetailArgs, which I should check against that type's constructor. A failure there is now logged with AppLogger.logError(e) instead of a bare AppLogger.e().

Other pieces have to move too. The fragment imports the listener and drops the unused Toast import. The removed lifecycleScope and coroutine imports give way to findNavController, DetailFragmentDirections, Insider and KoinJavaComponent. BookmarkViewModel must be registered in Koin, which I still need to confirm.

A test should drive this end to end on the comment sheet. Log in with a real token so the reader's own comment comes back as mine. Tap that comment's ⋮, assert the delete option is shown, and click it. Then check the comment is removed from the sheet. It must go through the dialog rather than writing savedStateHandle by hand, so it actually covers the key/value order and the choice of back stack entry.